Tag items in the horizontal tag list sometimes appear with the wrong spacing after scrolling. A recycled row can keep padding from its earlier use. Every normal tag should always show the same padding its layout defines, wherever it appears in the list.

In getView, a recycled convertView keeps the ViewHolder and whatever state was last applied to it. The normal-tag branch already resets visibility on holder.container and holder.image, but it never touches the container's padding. If anything changes that padding for some positions, a later reuse shows a normal tag with the wrong spacing. That could be the branch that handles the last item, or code elsewhere, and I still need to check where it happens. The same trap already applies to the image, as the existing comment about getIdentifier returning 0 notes.

Rather than hard-coding dimension values in Java, I read the padding once, when the holder is first built from the inflated layout, and store the four values in the holder. The normal branch then reapplies them on every bind, so the layout XML stays the single source of truth. A test should scroll a list long enough to recycle rows and check that each normal tag's container padding matches the layout's values.